The info screen's setup code is cluttered. It fetches the support action bar from the activity three separate times to set the title, the up arrow and the home display. It also wraps fragment arguments in pointless parentheses when handing them to the activity's showFragment. Tidy this so the code is easier to read and maintain, with no change to what users see. The same cleanup is being done across the other fragments and the main activity.

Right now InfoFragment calls ((Main) requireActivity()).getSupportActionBar() once into actionBar to set the "Informations" title. It then does the same lookup twice more, into actionBarSetup and actionBarHome, just to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). All three lookups ask the same activity for its support action bar, so the extra locals are probably the same object under different names. I'll reuse the existing actionBar for all three calls. I'm keeping Objects.requireNonNull on each call rather than hoisting it, because the title call already fails first if Main has no action bar. That keeps the throw behaviour where it is now and the lines consistent with CreditsFragment and FavoritesFragment, which get the same treatment.

The other noise is in openWallpapers and openCredits, which pass (wallpaperListFragment) and (creditsFragment) wrapped in parentheses that do nothing. I'll drop those. The tags "FRAGMENT_WALLPAPERS" and "FRAGMENT_CREDITS", the showBottomNav call after opening wallpapers, and the rest of onCreateView stay as they are. Nothing here is meant to alter behaviour, so there is no new test to write. A manual check should show that the info screen still shows its title and up arrow, and that both navigation buttons still open the right fragment.